In AccountStateManager.requestState, the map that holds the frozen-state request parameters is called hashMap. That name says nothing about what the map holds and makes the request-building code harder to read. Give it a name that shows it carries the request parameters. Behaviour must not change at all.

Right now requestState logs the package, creates a HashMap<String, String> named hashMap and looks up the account for the package. If an account is found, it sets isQuerying and fills the map with pkgName, vivotoken, openid and subopenid. It then passes the map to UrlHelpers.appendDeviceParams and to HttpClient.request with frozenStateUrl and a ResponseListener<FrozenStateResponse>. The name hashMap only repeats the type. A reader has to follow the puts to learn that the map is the query payload.

I'll rename the local to params everywhere it is used: the declaration, the four puts, the appendDeviceParams call and the request call. It is a local variable, so nothing outside the method depends on it. The keys, the order of the calls, the isQuerying handling and the early returns all stay the same. I'm keeping the rename scoped to this method and not widening it. The risk is just a missed reference, and the compiler would catch that. No new test is needed beyond what already checks that the request carries those keys plus the device params.